The greetings message screen does not build against the ad, progress-HUD and RecyclerView libraries the app uses. It calls these libraries through one-letter method names whose meaning is unclear. It also reads the AdMob interstitial id under a name that no longer matches the app's shared config. As a result, the screen's interstitial setup, item animations, back-press spinner and adaptive banner sizing can't be trusted or maintained. The screen should use the libraries' real, readable calls and the config's current id name, so it compiles and behaves as intended. That includes falling back to the Facebook interstitial when AdMob fails to load.

Right now `GreetingsMessageActivity` sets up its AdMob interstitial with `admobInterstitialAd.a(AppConfig.admobInterstitialId)`. The shared `AppConfig` now exposes the id as `adMobInterstitialId`, so that reference is already off. The rest of the screen has the same problem. The item animator gets four calls, `a`, `d`, `b` and `c`, each with 500L. The banner size comes from `AdSize.a(this, adWidth)`. The back-press HUD is built with `KProgressHUD.a(this)` and then `hud.a(Style)`. The interstitial is loaded with `interstitial.a(request)` and wired with `interstitial.a(new AdListener…)`. Inside that listener, the failure callback is `a(int errcode)`, which calls `super.a`. None of these names say what they do, and they probably don't line up with the public methods of these libraries.

The failure callback is the one that matters most. If `a(int)` doesn't really override `onAdFailedToLoad`, the `@Override` breaks the build. Even if it built, the branch that hands over to the Facebook interstitial would never run. So I rename it to `onAdFailedToLoad(int)` and have it call `super.onAdFailedToLoad`. The other calls get their real names: `setAdUnitId`, `setAddDuration`, `setRemoveDuration`, `setChangeDuration`, `setMoveDuration`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `KProgressHUD.create`, `setStyle`, `loadAd` and `setAdListener`. The helper call string already reads "AdSize.getCurrentOrienta…nnerAdSize", which backs up the banner name. I'm renaming calls in place rather than wrapping the libraries in helpers. The behaviour should stay exactly as it is, only expressed through calls that resolve. The other activities (`GreetingsCategoryActivity`, `WishPagerActivity`) get the same treatment so the project stays consistent.

On the animator, all four durations are 500L. Even if I pair a letter with the wrong setter, the visible result is the same. I still map them one-to-one so every duration gets set exactly once.

Some one-letter calls remain in this file: `hud.a(false)`, `hud.b(color)`, `hud.a(2)`, `new AdRequest.Builder().a()`, the listener's `d()`, and the `com.jaltenex.nwstoc.y2.c.a` null-check helper. I'm not sure which real methods they correspond to, so I leave them untouched here. They still need a look before the file is fully clean. The flow after `loadAd` reassigns `interstitial` from `admobInterstitialAd` and null-checks it. I don't change that ordering.

To pin this down, the first check is simply that the screen compiles. Beyond that, a test should confirm several things. The AdMob interstitial gets `AppConfig.adMobInterstitialId` as its unit id. The item animator reports 500 for add, remove, change and move durations. Pressing back shows a HUD in the spin-indeterminate style. Most importantly, a simulated AdMob load failure reaches `onAdFailedToLoad` and installs the Facebook interstitial listener.